The bill-payment UI code calls Kotlin runtime helpers through a local `deflt` package with unclear single-letter names such as `Intrinsics.a`. It should use the real Kotlin standard library classes and their named methods, so the code builds against the actual runtime and reads clearly.

Today FavBillActionClickListener imports Intrinsics from the `deflt` package. In onClick it calls `Intrinsics.a` to compare the biller code with "1024". On a match it calls payFavBill$default; otherwise it calls rechargeFavBill. The name `a` gives no hint of its meaning. The helper also sits apart from the Kotlin runtime the rest of the app relies on. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That method has the same null-aware equality meaning, so the branch choice stays the same.

I could write `"1024".equals(...)` instead. I'm not doing that, because the sibling files are moving the same way: PaymentReceiptViewModel, SignPaymentFragment and FavBillInfoUiModel switch to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `getOrCreateKotlinClass`. Keeping one style across files matters more. I still need to check the remaining `deflt` imports in the other files. A test should confirm that code "1024" leads to payment and any other code, including null, leads to recharge.